The login-related fragments dispatch login results to the SDK event system using bare integer literals: 1 for a successful login and 2 for a failure. These codes should come from the SDK's shared public event-code definitions. Otherwise a renumbering or a typo silently breaks the listeners that integrators register.

In ChangePasswordFragment, when the modify-and-login flow returns a User, the handler builds a Bundle with "extra_user" and calls EventDispatcher.dispatchEvent with a local eventId set to 1. LoginFragment and LoginProgressFragment follow the same pattern, using 1 for success and 2 for failure with "extra_error_message". Nothing ties these numbers to what listeners expect. A reader can't tell what 1 means, and if the codes drift, nothing would catch it.

I'll replace each literal with SDKEventCode.CODE_LOGIN_SUCCESS or CODE_LOGIN_FAILED from com.zenlanor.sdk.api and drop the throwaway locals. The constants probably need to keep the values 1 and 2 so existing listeners still match, and that is worth checking. The bundle keys, toasts and detach guards stay as they are. A test should pin down that a successful change-password login dispatches CODE_LOGIN_SUCCESS with the user under "extra_user".